Every Robolectric test that launches StartActivity installs a fallback fragment factory, so any navigation destination whose screen class can't be created quietly opens as a blank Fragment. All destination screens now exist in the build. The tests should use the real factory, so that a missing or broken screen makes them fail instead of passing over an empty page.

Today the openFeed helper in HomeFeedTest builds StartActivity and, before setup, replaces the support FragmentManager's FragmentFactory. The replacement catches Fragment.InstantiationException and returns a plain Fragment. The same block appears in StartTest, PaymentTest, LiveClassTest, ExamRun, TestApp, DashTest and AuthTestBase. It was meant as a stopgap while some destination screens were not yet in the build. Now that the screens exist, the fallback only hides failures. A destination whose class name is wrong, or whose class lacks a no-arg constructor, would render blank, and a test checking something else could still pass.

I am taking the block out everywhere rather than narrowing its catch. Keeping a fallback of any kind still lets a bad destination through. With the default factory, a launch that navigates to an unbuildable destination fails outright. In this file that means dropping the FragmentFactory import, while Fragment stays imported. In the other files the doc comments that mention blank fragments should lose that wording. A good check is that opening the home feed, and any navigation in these tests, still succeeds with the default factory.